In OrderCalculation, the loop that turns order items into products for calculation names each item `temp`. The name says nothing about what the value is, and the loop body has to tell the order item apart from the product built from it. Rename the variable so the discount and promo lookups read clearly. Behaviour must not change.

Inside the `products.forEach` loop, each element is called `temp`. From it I build `product` through `createProductForCalculationFromOrderItem(temp, formType)`. When `LocalSettings.isEnableEditingOrderPrice()` is on, I read `temp.discountI` or `temp.discountII` by `formType` to set `product.discount`. In the `DisType.ACTION` branch I read `temp.promoActionIdI` or `temp.promoActionIdII`. So `temp` is the source order item, and `product` is derived from it. That is exactly the distinction a reader needs, and the current name hides it. The builder's own name already says "FromOrderItem", so `orderItem` matches the project's wording better than something like `item` or `source`.

This is purely a rename of a lambda parameter. There is no logic change, and the `when` branches and `BigDecimal.valueOf` calls keep their form. I need to replace every use of `temp` in the lambda. The visible part of the loop ends in the action branch, though, so I should check the rest of the body for further references and for any other `temp` that might be shadowed. Existing calculation tests should pass unchanged, and no new test is needed.